The link-status test for StateMachineLambda has to keep up with the renamed link types and host fields. Its assertions still use opaque single-letter accessors, so a reader cannot tell what the session holder, the not-linked result or the failure's error are. The test should compile against the descriptive names and state its checks in those terms, with no change to the behaviour it checks.

The branch of StateMachineLambda under test now reads host.integrity, host.errorReporter, host.sessions.holder.session, host.configuration.customer.email and host.lookup. It returns ol.NotLinked.INSTANCE when no email is found, and ol.Failed(failure) when preparing the integrity manager fails. The test still seeds the session through host.d.f.t.value, compares against ol.e_2.a, and casts the failure to ol.c_2 to read .a. Those names no longer match, so the test has to move to the new ones. I keep the scenarios and expectations as they are; only the identifiers change. I leave the constructor ol.a_2, its Configuration and sl.c_2 with its w field alone, because the lambda still uses them under those names.

The test still covers three cases. First, a session email takes priority over the configuration email, and only "session@example.com" is looked up. Second, when both are null the result is the not-linked singleton and no lookup happens. Third, a failed prepare returns a failure that carries the same exception, reports LINK_NATIVE_FAILED_TO_PREPARE_INTEGRITY_MANAGER once, and makes no further lookup, so lookedUp keeps size 1. Keeping assertSame on the singleton and on the error object makes sure identity still holds after the rename.